Every activity, and the pairings test, still casts the result of findViewById, as in (Spinner) or (Button). These casts are now redundant and trigger lint and IDE warnings. Drop them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In SelectEventActivity, onCreate looks up the Spinner, the TextView and the Button through findViewById and casts each result explicitly. The background Runnable looks up the spinner again with the same cast. With the generic findViewById, the return type is inferred from the field it is assigned to. The casts do nothing beyond adding noise, and they probably account for the redundant-cast warnings. I am removing each cast and leaving the IDs, the fields and the order of lookups as they are. The lookup inside the thread is a separate issue and stays as it is.

Suppressing the warning would be the other route, but removing the casts is simpler. The same cleanup applies to TabActivity, CustomTimeActivity, UserTimeActivity, BreakActivity, DisplayActivity and the spinner lookup in PairingsTest. The UserTimeActivity cast on getSystemService stays, because that method is not generic. The build needs a compileSdk where findViewById is generic. Existing tests should pass unchanged. No new test is needed, because behaviour stays the same.